The tree and memory view of the mint editor leaks SWT resources and has rough edges. Asking for a section icon probably yields a fresh image each time, and the bold title font of a memory panel probably outlives the panel once another tree row is selected. Choosing "Copy Name" from the tree's context menu with no row selected should do nothing, not fail. Negative values should format with their sign, for example -1.5 at one decimal gives "-1.5". Over a long session the leaks use up OS handles, and an error from the menu disrupts the user.

The existing tree-and-memory test builds the tree from the example map file and checks row labels and sizes. It selects tree items and reads the texts of the memory panels. It also confirms that the private graphs a panel creates are removed again. It says nothing about resource lifetime, about the context menu in an empty state, or about number formatting below zero. That is the gap to close, alongside the fixes in the view code.

Graphics.getImage(display, "CODE") should hand out one cached image per key and display, not a new one per call. An image created on every refresh is never disposed, so the cache should probably be owned and freed with the display. The memory panels derive a bold title font from their label font, and that font must go when the panel is disposed. A dispose listener on the title label is the natural place, the same pattern MapfileEditor uses now for its warning banner. I prefer that over tracking fonts in a field of the manager, because the panels are rebuilt on every selection and a listener ties each font's life to its own widget. The Copy Name handler needs a guard for an empty selection. Format.format must keep the sign of negative input. The implementation of each of these still needs a look in the classes concerned.

The edge cases follow from that. The first menu item fired in the test runs with no row selected, so the handler must not index into an empty array. The font check reaches the title through the widget structure: memory, then the scrolled composite, the panels, the "Image Sizes" panel and its first child. That path is fragile, so I document it in a comment. The font has to be captured before the selection changes, because afterwards the widget is gone. -1.5 at one decimal sits exactly on the boundary where a naive rounding or padding step could drop or misplace the minus.

The test should show several things. Two calls to getImage return the same instance. Firing the first menu item's selection with nothing selected throws nothing. The captured title font is disposed after the panel is replaced by selecting CONSTANTS. The graph count afterwards stays unchanged. A separate short test, percentagesOfNegativeValues, asserts that Format.format(-1.5f, 1) equals "-1.5".